Several Robolectric job tests each carry their own private copies of the same helpers: one that idles the main looper for a given number of milliseconds, and one that polls a condition until it holds or gives up. Keeping these copies in sync is tedious, and they can drift apart. The start test should use one shared version of these helpers, and so should the other tests that copy them.

Right now the start test defines `idle(long ms)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It also defines `waitFor(BooleanSupplier)`, which loops up to 200 times while the condition is false. Each pass idles for 50 ms and then sleeps the thread for 50 ms, and at the end it asserts the condition. The same two methods appear word for word in the list, upload and push tests. That is why I am moving them into one shared helper class in the `com.leo.biubiu` package. Every test then pulls them in with a static import, which keeps the call sites unchanged. A base test class would also work, but these tests already have different runners and packages, and a static import is the lighter option.

In this file that means removing the private methods and the now-unused imports of `Looper`, `Duration` and `BooleanSupplier`. `assertTrue` and `shadowOf` stay, because the test still uses them directly. The shared `waitFor` has to keep exactly the same bound, the same interleaving of idling and sleeping, and the same final assertion. If any of that changes, timings in these backend-driven tests could shift. The tests that keep passing will be the proof.